The send-code callback names its arguments in a misleading way. The value that is logged and put into the bundle under "uuid" is called MobileNumber, and the status is called error. It also copies handler and messageWhat into throwaway locals. This makes the message contract hard to read. Clean it up so the names match what the values are, and keep behaviour identical.

In SendCodeCallback.callBack, the third argument ends up in the bundle under the "uuid" key, next to "code" and "msg". The parameter is still named MobileNumber, though, and the status is named error. A reader therefore thinks the handler receives a phone number. The method also copies messageWhat and handler into _msg and _handler before it calls obtainMessage and sendMessage. Those copies add nothing inside the null check. I'll rename the parameters to code and uuid and use the fields directly. The log format, the bundle keys and the null-handler path all stay as they are. ValidateCodeCallback already calls its second value uuid, so this brings the two into line.

The same tidy-up belongs in its neighbours. ValidateCodeCallback has the same local copies. WoaLoginManager calls the parameter MobileNumber in authByMobile, and in validateCode it even calls the uuid MobileNumber. Those methods and WoaCheckTask also keep redundant final aliases before they wrap the callback. VerifyResponseHandler should compare against ResultCode.HTTP_OK rather than a bare 200. Since this is only renaming, a test only needs to confirm that the handler still gets a message with messageWhat and with code, msg and uuid set from the arguments.